Java code that reads the stored-session preference keys (JWT token, user id, phone, nickname, invite code, subscriber flag) has to go through Kotlin-generated companion getters. These keys should be reachable from Java as plain static fields, consistent with the other Kotlin models being opened up to Java callers.

The companion object of AuthTokenManager exposes six preference keys as ordinary vals. Kotlin callers are unaffected, but from Java each one is only reachable through a getter on the Companion instance. Annotating each key with @JvmField turns it into a public static final field on AuthTokenManager and drops the getter. The related Moshi data classes for the Elrevan options are getting the same treatment. I leave inviteBindKey as a function, because it builds a per-user key and cannot be a field.

Removing the getters breaks any Java call site that still uses them. Those sites probably need switching to field access, so each one needs a look rather than an assumption. The mapping class that selects a key by case index is one of them. Kotlin sources compile unchanged. A test should read each key from Java and check that it holds the expected preference name, for example "is_subscriber".